In ComboJobsTest, two combo tests repeat the same setup word for word. Both appointmentDayThenGuestAndPhoneChecks and fewerRoomsStillAskForTheEmptyGuest log the user in, open combo 7002's detail, wait for it to load, press the buy button, and wait for the day picker's months to appear. Because the setup is duplicated, the two copies can drift apart, and the tests take longer to read than they should. The tests should share one way of reaching a ready day picker, each should keep only the checks that make it different, and their behaviour should stay exactly as it is now.

At present each of the two tests runs the same steps before it does anything of its own. It calls StandIn.logIn with the server and PHONE. It calls MallImpl.getInstance().startComboDetail(7002) and gets the detail screen through openStarted. It idles 600 ms, then waits until rvComboSelect holds one item and tvComboName has text. It clicks tv_show_goods and gets the ComboSelectDayActivity through openStarted. Last, it waits for rvSelectMonth to have items and idles 300 ms. Only after all this does each test start checking its own thing. The first test checks that the pay button starts off disabled. The second scrolls the calendar to the next Friday.

I'll move that shared sequence into a private helper that returns the ready ComboSelectDayActivity, and both tests will call it. I'm choosing a helper over a @Before method because other tests in this class probably don't want to log in or open combo 7002. A helper keeps the setup opt-in. The helper has to keep the exact order, the same waits, and both idle durations. The 600 ms and 300 ms pauses likely cover async loading, so changing them could make the tests flaky. It also has to declare throws Exception, as the test methods do, because openStarted and waitFor are called inside it.

The doc comment describing J20 and J21 stays on appointmentDayThenGuestAndPhoneChecks, and the helper gets a short comment of its own. Nothing changes in behaviour. Each test should still reach the same state and make the same assertions, so a correct refactor leaves both tests passing exactly as before. The WebKitTest cleanup follows the same pattern, pulling page opening and clipboard copying into helpers, so the two test classes end up consistent.